When a stack is registered with a signal filter, only the images after the reference are filtered. The backward pass, which aligns the images before the reference, works on unfiltered images. Both directions should align filtered images, so that the whole stack is registered consistently.

In StackRegistration the forward pass probably applies the caller's filter to the images it aligns, as the new comment about filtering "as in the forward pass" implies. After it finishes, the backward pass re-reads the reference with ImageIO.Read and builds imptarget from it with no filtering. Then each earlier source is checked for matching type and size and registered as read from disk. So images before the reference are compared unfiltered against an unfiltered reference, and the two halves of the stack get different treatment.

I will apply filter.Filter(…, nbCPU) to the re-read reference before building imptarget. I will also apply it to each source in the backward loop after the type and dimension check, so that check still sees the raw image. The filter stays optional: when filter is null nothing happens. A test should pin down that frames before the reference come out aligned and keep the reference's type when a filter is supplied.